The product detail task, and its sibling request tasks, turn each reply into text through a small string helper that is being folded into the shared tracking helper. The task should keep compiling and keep parsing product details exactly as it does now.

Today `handleResponse` acts only when `message.what` equals `requestCode`. It turns `message.obj` into a string with `StringConcat.build(new StringBuilder(), message.obj, "")`, hands that string to `detailResponse.parse`, and then clears `products` and `specs`. The import of `strings.StringConcat` is its only link to that helper.

`AddToCartTask2` and `ChannelProductsTask` are moving the same call to `tracking.GaTracker.concat`. `Analytics.send` now routes through `GaTracker.enqueue`, so the helpers are probably being merged. I'll swap the import and the call here and keep the argument order the same. I could inline a plain `String.valueOf(message.obj)`, but using the shared call keeps every task identical. It also leaves any corner behaviour to one place.

I still need to check that `GaTracker.concat` appends the object and the suffix just as `build` did, especially when `obj` is null or not a String. A test should load a product detail and confirm that the parsed fields come out unchanged.